The settings test for the notice switch relies on a helper that sleeps 300 milliseconds between two settles, so the app's parser threads have time to deliver their answers. The suite should get deterministic waits from the shared test host rather than a fixed sleep. That keeps it stable and fast, and consistent with the other job tests.

Right now SettingsJobsTest defines settleParsed, which calls host.settle(), sleeps 300 ms on the test thread, then settles again. It exists because parser threads hand results back asynchronously and a single settle could finish before they are done. A fixed sleep is a guess. It is flaky on a slow machine and wasteful on a fast one, and it hides the real ordering. Making the app-side parsing settle as part of host.settle() is probably the right level, so every test benefits. DeviceJobsTest is moving the same way, replacing its own settle() with host.settle() and dropping its Looper and reflection plumbing.

Once host.settle() reliably waits out the parsing, the helper has no reason to exist, so I delete it and call host.settle() directly before asserting the switch is off. That host-side work is outside this file, and I still need to check it really drains background parser work and not just the main looper. The test still has to pin down that after a restart the switch reflects the stored "off" state. It also has to pin down that clicking it persists the flip across another restart.